When several storages are committed together through CBStorageManager.commit() and one of them fails, the storages after it seem to be left uncommitted, so their changes are silently lost. Every storage should get its commit attempted regardless of another's failure, while the overall call still reports that something failed.

CBStorageManager keeps its storages in a map keyed by class, and its static commit() probably walks that map in a way that stops at the first storage whose commit() returns false. That could be an early return or a short-circuiting `&&` that skips the remaining calls. Either way, one bad storage can keep valid data in the others from being written. I want each storage committed unconditionally, with the results combined so the method still returns false if any one failed. I don't want to reorder the storages or special-case which one goes first. The fix has to hold for any order.

The test has to control iteration order, so I build a LinkedHashMap. It holds first an anonymous CBPrivateStorage subclass whose commit() returns false, then the manager's existing storages, and I swap it into the manager with ReflectionHelpers. Because the subclass is keyed by its own class, the real private storage stays in the map. I then put "count" as 8 and assert two things: commit() returns false, and a fresh CBPrivateStorage still reads 8.